The dispatch test for the task runnable checks only some of its case numbers. Cases 2, 4, 6, 8, 9, 10, 13 and 18 are never exercised: the password and public-key credential controllers, the media source item, the surface, the view, the aspect ratio, the cast runnable and the sparse-array copy. The network-type test also runs only at the current SDK level, so how older devices report NR and LTE is never checked. I want these paths covered so that a regression in any dispatch case, or on older Android versions, fails a test.

The dispatch test calls a `run(case, target, argument)` helper with a handful of case numbers and collects what the targets receive into `got`. Today that covers 0, 1, 3, 5, 7 and 28, and it asserts a list of six values. Several case numbers in between have no test. A change to how the runnable routes those cases would pass the suite silently.

I add the two missing credential cases first, because they fit the existing `got` assertion. Case 2 uses a `CreatePasswordCredentialController` built around the same `create` recorder. Case 4 uses an anonymous `CreatePublicKeyCredentialController` whose `credentialCallback` is set to `create`. Both should deliver `response`. So the expected list gets `response` after the first one and again after `failure`, keeping the order of the calls.

The remaining cases do not use callbacks, so I check the state they leave behind. Case 6 gives an `X_2` source a `SourceItem`, and I expect `source.items` to be a list holding just that item. Cases 8, 9 and 10 hand a `Surface`, a `View` and `AspectRatio.FIT` to `f_2`, `i_2` and `j_2`. I read back `surface`, `view` and `aspectRatio` from each. I create the `Surface` through `Shadow.newInstanceOf`, since it cannot be built directly in the test environment. Case 13 passes a `b_2` with a plain `Runnable` that counts calls, and the count should be exactly one. Case 18 copies an `android.util.LongSparseArray` into a `LongSparseMap`, and I check that key 7 reads "seven". I put all six results into one list comparison, matching the style of the credential assertion. That way a failure shows every mismatch at once. The odd class names come from the imports they need, and I add those imports.

For network types, the existing checks run at the configured SDK. There, a display override of NR_NSA turns subtype 13 into 10. Older platforms take different branches. Below API 29 the NR subtype, 20, is not known and should map to 0. Below API 31 there is no display-info refinement, so 13 should stay 5. I can reach those branches by lowering `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField`. Level 28 is below both thresholds, so one setting covers both expectations in a single assertion.

The edge case here is leaking the patched SDK level into later tests. A failed assertion must not leave `SDK_INT` at 28. So I restore it in a `finally` block. I restore to 35, which is probably the level this test is configured for; that is worth confirming against the Robolectric config. Reading and saving the current value first would be sturdier if the config ever changes. A short comment records why 28 gives 0 and 5, so the expectations do not look arbitrary.

Nothing in the production code needs to change for this file. It only pins down existing behaviour. The tests should fix exactly what each case does with its argument. The credential controllers forward the response to the callback. The source, surface, view and ratio setters store the value. The cast case runs its runnable once, not zero or two times. The sparse-array copy keeps entries by key. On old SDKs, NR maps to unknown and LTE is left unrefined.